On MTK TVs, changing the local contrast mode and then the contrast value breaks restoring. The saved original contrast ends up holding the local contrast value, and the local contrast is never put back. Restoring should return both settings to the values they had before.

Right now setLocalContrastMode saves the original value of "g_video__vid_local_contrast" into the shared contrast field and under contrastKey. That only happens when contrast is still -1. So if local contrast changes first, contrast gets the local contrast value (1 in the scenario I care about). A later setContrast probably sees contrast as already set and never saves the real contrast. restoreParameters then writes the local contrast value back as contrast. Local contrast itself has no restore path at all.

I'll give local contrast its own localContrast field, initialised to -1, and keep it under localContrastKey. I'm not reusing contrast because the two settings are independent and either one can be changed first. restoreParameters gets a block in the same style as the noise reduction blocks. If localContrast is not -1, it calls setLocalContrastMode with it and resets the field to -1. The test should set contrast to 40 and local contrast to 1, then call setLocalContrastMode(2) before setContrast(60), then restore. It should check that both settings are back at 40 and 1.